In the scanner screen, once the camera fails to open, scanning never works again for the rest of the process. This holds even after the camera becomes available, because no decode handler is ever created. The sound player is also never released when the screen is destroyed. Scanning should recover whenever the camera opens, and the player should be freed.

mIsInitCamera is a static boolean that starts out true. initCamera sets it to false when CameraManager.get().openDriver throws, and nothing ever sets it back. The existing doc comment already admits this. Because the field is static, one failure, for example when another app holds the camera, leaves it false for every later CaptureActivity in the process. From then on initCamera never builds the decode handler, even when openDriver succeeds. The simplest fix is to set mIsInitCamera to true right after a successful openDriver. That way the flag always reflects the most recent attempt. Making the field an instance field would also work, but other code may read the static, so I'll keep its shape and update the doc comment to describe the new behaviour.

Separately, onDestroy shuts down inactivityTimer but leaves mediaPlayer alive, so I'll release it there and null it out, guarding against null in case the beep was never set up. A test should make openDriver fail once, then succeed, and check that a decode handler is created the second time. It should also check that destroying the activity releases the player without crashing when the player is null.